Sorting the bill periods in the administration unit billing status view by account name fails when a bill period refers to an account that the web service client cannot return. Sorting should still work, and such entries should be ordered under a generic "Unknown" label.

The comparator for bill periods looks up each account through wsClient.getSimpleAccountTO using the bill period's account id. It then calls getName() on both results and compares them with compareToIgnoreCase. If either lookup returns null, for example for an account that was deleted or is not visible, the comparator throws a NullPointerException and the sort fails. I could skip such bill periods or make the comparator return a fixed value, but that would break ordering consistency. Substituting the localized Messages.getString("Unknown") keeps the comparison total and groups unresolved accounts together.

I should probably check that the "Unknown" key exists in the messages bundle. The label provider for this column likely needs the same fallback. A null getName() on an account that does exist is still unguarded. A test should sort a list where one or both accounts resolve to null and expect no exception, with those rows ordered as "Unknown".